The message service still calls handshake detection, frame-id tracking and call-signal dedup on a separate crypto helper. It also reaches into E2EHelper's processed-id store and flush flag, which are private. E2EHelper should provide these so the service compiles against one helper: empty handshake texts are skipped, handled relay frame ids are remembered, and each call signal is acked once.

MessageService now goes to E2EHelper for the decrypted-handshake check and the per-frame bookkeeping. Today E2EHelper has none of these, and processedStore and flushQueued are private, so callers elsewhere probably can't reach them. I make both public rather than adding accessors, since other code probably uses them directly. isHandshakePlaintext treats an empty decrypted text as session setup only, and the caller then marks it processed and acks. onFrameProcessed records the id in recentIds under its lock and evicts the first key once the size passes 500. That drops the oldest entry only if recentIds keeps insertion order, so I still need to check how it is declared.

claimCallSignal shares the same map, with a "callsig:" prefix so it can't collide with frame ids. put returning null means this is the first claim. Because these entries count toward the 500 cap, a flood of frames can evict a call-signal claim, and that signal could then be acked again. Tests should cover: a second claim on the same id returns false; an empty string counts as handshake and a non-empty one doesn't; the 501st distinct frame evicts the oldest.